When the door video operation presenter creates an item presenter for an incoming doorbell call, it casts the current presenter's player item view to DoorVideoItemViewController twice. These casts are redundant and tie the code to a concrete view class. The code should pass and configure the view directly, with no casts and no unused import, and behaviour should stay the same.

In the callback that handles a door video call, after logging the callId, the code builds a DoorVideoItemPresenter from getCurrentPresenter().getPlayerDataHolder(), the item view and DoorVideoOperationPresenter.this. It then calls setPlayerPresenter(presenter) on that same view, and both uses cast getPlayerItemView() to DoorVideoItemViewController. Both casts can go only if getPlayerItemView() already returns a type that the DoorVideoItemPresenter constructor accepts and that declares setPlayerPresenter. That is probably true, but I still need to check the return type on the current presenter and the constructor's parameter type. If it isn't true, the result won't compile, and that is better than a ClassCastException at runtime.

Without the casts, the DoorVideoItemViewController import has no use left here, so I delete it. Nothing else in the flow changes: addPlayItem(presenter) and initDoorVideoInfo() run as before. There is no new behaviour to test. A clean compile plus the existing doorbell call path, with the item presenter wired to the view, is enough.